The multi-purpose callback class in app.ui2 now has a different name, but the push token refresh code still imports and constructs it as MultiCallback, so that code no longer builds. It should use the current class name, and token refresh should keep working as before.

PushHelper fetches the Firebase messaging token. It builds a TokenResultListener, wraps it in MultiCallback with code 28, and attaches that wrapper to the completion task through task.d. The MultiCallback class in app.ui2 is now CheckedChangeListener. It is probably still the same code-dispatching wrapper, since every call site passes the same integer-plus-target arguments. So the old import no longer resolves. I will switch the import and the constructor call to CheckedChangeListener(28, listener) and leave the code 28, the listener, the executor and the surrounding try/catch that ignores failures as they are. I will keep the local variable name multiCallback to keep this change small.

The other call sites change in the same way. The Kotlin fragment instead imports the class under an alias of the old name. Any remaining references to MultiCallback across the project still need checking.

A test should confirm that the project compiles. It should also confirm that a token request still delivers its result to TokenResultListener through the wrapper registered with code 28.